The chat helper that posts the bot's scripted prompts (problem choice, name, contact number, typed problem) no longer fits the rest of the chat code. The chat message class now lives in a different package, and the list adapter and RecyclerView are now used through their ordinary public methods rather than the unclear short names this class still calls. As a result the chat screen's step logic probably does not build. Each step should still add its bilingual prompt, refresh the list and scroll down exactly as before, so that the support chat keeps working.

Today ChatStepRunnable switches on a step number. Steps 0, 1, 2 and the default each build a ChatMessage with fixed English and Hindi text and fromUser set to false. They add it to activity.messages, call getChatAdapter().c() and then scrollToBottom(), and they adjust the input field, send button and chatPage. Step 3 adds no message. It only asks the RecyclerView to move to the last index through a method named a0. Every branch also starts by reading ActivityChat.instance into a local ArrayList that is never used.

The need comes from the surrounding files. ChatMessage and IssueItem now come from app.chat, so the import of app.model.ChatMessage has to follow. IssueListAdapter now extends RecyclerView.Adapter directly and overrides getItemCount and onBindViewHolder, so the refresh call should be the standard notifyDataSetChanged. The RecyclerView call in step 3 should be a named scroll method; I read a0 as a scroll to a position and use smoothScrollToPosition. ActivityChat now exposes predefinedQuestions as its static list, and the instance reads were dead in any case. Probably they would also no longer resolve, so I drop them, the same way the dialog back listener drops its own.

I considered notifyItemInserted for the last index, which would be cheaper than a full refresh. The other call sites that were just updated all use notifyDataSetChanged: the send path in ActivityChat and the issue click handler. I keep the same choice here so that every message append refreshes the same way, and so this change only swaps names without altering behavior. The field names text and fromUser already match what ChatMessage now declares, so those assignments stay as they are.

One edge case deserves care. Step 3 scrolls to messages.size() - 1, and the existing comment warns that the list must not be empty when it runs. Switching to smoothScrollToPosition does not change that contract, so I leave the guard out rather than widen this change. The null check on messageRecycler with throwUninitializedPropertyAccessException stays, so the Intrinsics import is still needed. The ArrayList import may become unused once the locals are gone, and I should look at whether anything else in the file still uses it. I also need to confirm that the remaining adapter and RecyclerView call sites in files I have not touched have moved off the short names, or the build will still fail elsewhere.

A test should post each step against a prepared ActivityChat and check several things. Steps 0, 1, 2 and the default each append exactly one message with the expected text and fromUser false. chatPage becomes 1 after step 1. Step 2 sets the number keyboard and the contact hint. The default step restores multi-line input and shows the send button. Step 3 adds nothing and scrolls to the last item when the list is non-empty. The adapter's item count should match messages.size() after each posting step.